The shared utility classes in the lib module have been renamed and reorganised. LogUtil is now LogUtils, PreferenceUtil is now PrefsUtils, and the warn-level logging call has a different name. The network change receiver still refers to the old classes and methods, so it no longer compiles against the current lib. It needs to point at the renamed utilities so that the project builds again. Its behaviour must stay the same: the same log messages, the same preferences file, and the same reaction when connectivity is gained or lost.

NetworkChangeReceiver logs Wi‑Fi lock state and connectivity transitions through LogUtil.info and LogUtil.warn. It lazily loads the "nexuc_preferences" preferences through PreferenceUtil.getPreferences. On CONNECTIVITY_ACTION it reads the active NetworkInfo from ConnectivityManager. If that info is connected it calls service.getNetworkStatus(). If the info is null it logs "Network unavailable" and calls service.resetConnectionState(). The utility package now exposes LogUtils and PrefsUtils instead, and the warning-level method is named warning. That leaves this receiver with dangling references. The same sweep is happening elsewhere: LinkageTextFormatter is moving from R.string to Resources2.Strings and taking LinkageKey from SensorConstants.

I'm keeping this a pure rename at the call sites. I'll swap the two imports, change every LogUtil.info to LogUtils.info, change LogUtil.warn to LogUtils.warning, and change PreferenceUtil.getPreferences to PrefsUtils.getPreferences with the same "nexuc_preferences" key. Adding a local shim or alias class would hide the rename and let the old names linger. Other callers are being updated directly too, so a shim would fight the refactor. I'm leaving the message strings, the TAG, and the control flow untouched, so log output and service calls stay identical.

One thing still needs a look. I should confirm that PrefsUtils.getPreferences has the same signature and return type as the old method, since the preferences field keeps its declared type. I should also confirm that LogUtils.warning takes the same (tag, message) arguments. Any other file that still imports LogUtil or PreferenceUtil needs the same treatment, so a project-wide search is worthwhile. For testing, the main check is that the module compiles. A receiver test could assert two things: a null active network triggers resetConnectionState with a warning log, and a connected network triggers getNetworkStatus.